The retake level test screen's view model no longer builds. The level test sections and the resource provider now live in different packages. The user lookup and the level-test-info lookup on the repositories have changed shape. The lesson arrays come back as strings, not ints. The screen should again load level test info for the user's current level and the chosen section, with any failure reported through its result.

Right now `RetakeLevelTestViewModel` imports `LevelTestSection` and `ResourceProvider` from their old packages. It also has an `init` block that maps `LevelTestSection.values()` to `value` and throws the result away, so it does nothing useful. `topLessons` declares `List<Int>`, but `resources.getArray` now yields an `Array<String>`, so the declared type has to become `List<String>`. The load path calls `lessonRepository.getLevelTestInfo(levelInt, topLessons(levelInt, selected))`. I am moving that call to the fetch that takes the user plus a level name and a section name. I will get the user from `userRepository.getUser()`, the same name `CorrectnessViewModel` now uses. I will build the names from `LevelTestSection.values().map { it.key }` and index them with `levelInt` and `selected`. The dead `init` block goes.

The fetch returns a result, so I call `getOrThrow()` inside the existing `runCatching`. That way a repository failure lands in `levelTestInfo` as a failure and is not silently wrapped as a success. The same applies to an index outside the section list: the list lookup throws inside `runCatching`, so it becomes a failed `Result` and does not crash the coroutine. `topLessons` no longer feeds this call, so I should check whether anything else still uses it before keeping it. A test should pin down three things: the names passed for a given level and selection, that a failing fetch shows up as a failure in `levelTestInfo`, and that an out-of-range index does the same.